When kid mode locks, whether to start the play timer is decided by fetching the kid profile twice in a row: once for the null check and again to read the time-to-play. This happens in two places in KidModeActivity and once in LoadAppsTask. The repeated lookup is wasteful and awkward to read. It also means the null check and the read may not look at the same profile object. The lock behaviour should stay exactly as it is, with the decision based on a single lookup of the profile.

Right now each lock path calls AppUtils.getKidProfile with the same context twice. The first call checks for null, and the second reads getTimeToPlay, and only if that value is not 0 do we call startLockTimer. Whatever else the path does happens either way, such as setting isLocked, starting LockService, or resetting lockSeconds from SettingsUtils.getTime. I haven't checked whether getKidProfile is cheap or reads from storage, so every extra call may cost something. If it builds a fresh object, the null check is also guarding a different instance from the one we dereference. I'm fetching the profile once into a local KidProfile and testing that local for null and for a nonzero time-to-play.

I'm not adding a helper that returns a "should start timer" boolean. The same three-line pattern in three spots is simple enough, and inlining it keeps each caller easy to read. KidProfile needs importing in both KidModeActivity and LoadAppsTask. The edge cases stay the same: no profile means no timer but the lock still applies, and a time-to-play of 0 means no timer. A test should cover three cases: a null profile, a zero time-to-play, and a positive time-to-play. Only the positive case should start the lock timer, and all three should still lock.